The Gson model classes mark their serialized fields with an annotation imported as `unnamed.qy1`. The name says nothing about what it does, and it hides the fact that these fields are meant to be Gson-exposed. This holds for V2TextProgressSnippetType4Data and for many other data classes across the UI lib, driver, onboarding and zcommons modules. I want every such field to carry Gson's standard exposure annotation instead. The classes should read clearly and depend on the real Gson API, and serialization behaviour for every field must stay exactly as it is now.

Right now V2TextProgressSnippetType4Data gives each constructor property two annotations: a `@SerializedName` key such as "title", "progress_data" or "priority", and `@qy1`, imported from `unnamed`. That covers the four text fields, rightImage, progressData, containerData, strokeDetails, bgColorData, cornerRadiusData, priority and clickAction. The `SerializedName` import already comes from `com.google.gson.annotations`, and every field pairs `qy1` with a Gson key in the same way, so `qy1` is probably standing in for Gson's `@Expose`. Those fields are probably the ones a Gson built with expose-only filtering picks up.

The fix is to import `com.google.gson.annotations.Expose` and use it wherever `@qy1` appears, then drop the `unnamed.qy1` import. I keep each field's name, type, default and `@SerializedName` key exactly as they are, and `priority` stays the only `var`, defaulting to 1. Other unclear imports such as `unnamed.BaseSnippetData`, `unnamed.UniversalItemData`, and `unnamed.te3` in other files are separate work, and I leave them alone. Making this swap only in this class would leave the codebase mixed, so I apply it to every model that uses `qy1`. That includes AddBottomButtonActionData, MetaData, Coordinates, PullToRefreshModel, BGLayoutModel and the driver and onboarding response classes.

One edge case: if `qy1` turns out to be anything other than Gson's `Expose`, or if it carries non-default `serialize`/`deserialize` flags, this swap changes what gets serialized. I still need to check that before committing. A useful test builds a Gson with `excludeFieldsWithoutExposeAnnotation` and round-trips V2TextProgressSnippetType4Data. It should check that every key deserializes, and that a JSON object with no "priority" key still yields a priority of 1.